After pasting from the menu, the next tap on the score pastes again (or otherwise fails to add what the toolbar shows), even though the note value used before the paste is still highlighted. A tap after a paste should add the lit note value and paste nothing.

In the paste branch the view starts a PasteTask for the staff, offset and startX, then resets barComplete, hiddenRestPositions and addToChord. It never touches notationType or notationValue, so they still hold the paste action. The pending-state check further down treats 10981 like 0, 500 and 10800: it keeps it pending so repeated taps keep adding. The result is that the next tap re-runs the paste while the toolbar still shows the quarter, or whatever tool was chosen, as lit. My fix is to restore notationType and notationValue from AppState.pendingType and AppState.pendingValue right after the task is started. That probably holds the tool the toolbar shows. I'd rather do this than drop 10981 from the pending check, because that check also covers the case where the paste never starts. There, 10981 should stay armed.

I'll update the comment on the check to say this. A test should type quarters and copy and paste two of them. It should then check that the quarter option is still selected. After one more tap, the progress bar should be GONE, the note count should grow by exactly one, and the new note should have the quarter's value.